The test suite has two copies of the code-login flow. The shared base class logs a phone in but gives nothing back. AccountJobsTest keeps its own near-identical copy only because it needs the login screen handed back. The tests should use one login helper so the flow is kept in one place.

In AppTestCase, logIn(String phone) marks the first entry done with PreferenceUtils.setFirstEnter(). It then opens LoginByVerifyCodeActivity, types the phone, waits for the code the test server sends, types that code, ticks the agreement and touches login. It returns void. AccountJobsTest has a private logInWithCode that does the same steps but returns the LoginByVerifyCodeActivity. The copy exists only because of that return value, so any change to the login steps would have to be made twice.

I'll make the base logIn return the activity it opened, which is the login screen. Callers that ignore the result keep working, because Java lets a return value go unused. Then I can delete logInWithCode and switch its callers in AccountJobsTest to logIn. The other way round, making the subclass call the void base method, would lose the screen for any caller that wants it. Nothing new needs testing: the existing account tests that log in through the shared helper will show the flow still behaves the same.